Picking a file through a content URI sometimes leaves file handles open. When the content is copied into the app's cache directory and something fails partway, the input and output streams are not reliably released. Separately, when a downloads-style document id resolves to a content URI with no data column, path lookup gives up with null instead of trying its other ways to resolve the path. Both should be fixed.

In both copy paths, the one that builds a cache file from the cursor's display name and the one that copies from the URI directly, the InputStream from openInputStream and the FileOutputStream to the cache file are plain locals inside an ordinary try. If a read or write throws, nothing guarantees they get closed. I'll move both into try-with-resources so they close in reverse order on every exit, and keep the existing catch clauses and the copy loop, including the call to ig_2.k, whose purpose is unclear to me. I still need to check the rest of each block for explicit close calls, which become redundant. The copy-from-URI path can set file to null before the try, so I also need to confirm how a null file behaves in the resource header.

In the document-id branch, the code builds contentUri with ContentUris.withAppendedId and returns getDataColumn's result directly, so a null ends resolution right there. I'll return only a non-null result. Otherwise control falls out of the try and probably reaches the later fallbacks, the same way it does after the NumberFormatException catch. A test should check that a URI whose data column is empty still resolves through a fallback, and that a copy failing midway leaves no handles open.